Pulling to refresh on a home web view tab hides its page, but the page never comes back. It should load the tab's URL again behind the spinner and become visible once loading finishes, so refresh leaves a usable tab.

Today `PageHolder.hide()` only sets the web view to INVISIBLE, and `bind` hands the fragment's `WebEventListener` straight to `setWebViewDelegate`. Because of that, the holder never learns when a page finishes, and nothing makes a page visible again after a refresh has hidden it. The refresh path probably calls `setActive(false)` and then `hide()`; I still need to check that order in `onRefresh`. I could have the fragment's listener re-show the view, but only the holder owns its view and knows whether it is active.

So the holder becomes the delegate. It forwards all four callbacks to the stored listener. In `notifyPageFinished`, if the page is inactive, it sets active again and shows the view. `hide()` reloads `tab.getUrl()` only when the page is inactive and a tab is bound, so an ordinary hide does not reload. The test should trigger `onRefresh`, fire `onPageFinished` with the last loaded URL, and assert the page is VISIBLE.